The materials and labour screen no longer builds against the shared media and list helpers. Its calls to the image helper's initialisation, the image-options menu, the get-image menu, and the recycler setup use argument names and an extra isLinearLayout flag that those helpers do not seem to accept. I want the screen to compile again and behave as before. Materials and labour should still list vertically and images horizontally. The camera and gallery entries should still run the same callbacks, and tapping an image should still reach the same presenter call. The sibling test-step fragments are being aligned to the same helpers at the same time.

In MaterialesManoObraFragment, the helper calls use named arguments: lifecycleOwner on mMediaImageHelper.init, onDelete and onCapture on showMenuWithImageOptions, and onTakePicture and onGallery on showMenuToGetImage. The three instanceRecyclerView calls also pass isLinearLayout = true. The other fragments being adjusted alongside this one also drop some of their named arguments. In PruebaTrafoCFragment, action1 and action2 become positional, and isHorizontal, mAdapter and mLayoutManager become adapter and layoutManager with no horizontal flag. That pattern makes me think the helpers' parameter names have settled on something else and isLinearLayout is not a parameter. Named arguments that match nothing are a compile error in Kotlin, which is what breaks this file.

I could rename each argument to whatever the helper declares now. But the sibling fragments are moving to positional callbacks, so I'll do the same here: pass the callbacks in order and simply drop isLinearLayout. Positional passing still depends on order, so I have to be careful. In showMenuWithImageOptions the first lambda takes the old onDelete slot and the second the old onCapture slot. In showMenuToGetImage the take-picture lambda goes first and the gallery lambda second. Both image-option lambdas call materialsManoObraPresenter.deleteImagen with mediaFile.uid ?: 0L now, and that stays the same. I'm only changing how the arguments are passed, not what the callbacks do.

The leading positional true in each instanceRecyclerView call stays as it is. I still need to check which parameter it binds to in the current signature. It is probably the fixed-size flag, given how the trafo and registro fragments use hasFixedSize, but I should confirm that. Orientation doesn't depend on the flag I'm dropping. The images list keeps its layout manager with orientation set to RecyclerView.HORIZONTAL. The materials and labour lists use a default LinearLayoutManager, which is vertical. The existing comment about that split stays accurate.

The main check is that the module compiles. After that, a quick manual or instrumented run should confirm three things. Materials and labour render vertically while images render horizontally. Tapping an image opens the options menu and either option reaches deleteImagen. The add card offers camera and gallery, and both use the name ACTA_3_PASO_13_MAT_RET_ with numOs and 312, and the gallery path keeps passing imgSize and maxSize.